The app password screen reports its outcome to the caller with bare numbers: 1006 for success and 1007 for cancel. The same kind of magic numbers appear across the app in request and result codes, for address search, phone book, goods list, country selection and Bluetooth reader selection. Because they are not named, it is easy to mistype a code or to let sender and receiver drift apart. I want every place to use the shared, named values so that each code is defined once.

AppPasswdActivity calls setResult with literal codes. It returns 1006 when a new password is confirmed and saved. It also returns 1006 when the current password matches on unlock, where an empty password is stored, and when the password matches in LOGIN_CHECK mode. It returns 1007 when the user leaves without finishing. Whoever launches this screen probably compares against these same literals. Nothing ties the two sides together, so renumbering either one breaks the flow silently.

I'll import the project's ConstValue define class and swap each literal for a named constant: a success code replaces 1006 and a cancel code replaces 1007. The constants must hold the same numbers, or any caller still checking the old literals would stop matching. Keeping the values unchanged makes this a pure rename with no change in behavior. That rules out switching to RESULT_OK or RESULT_CANCELED. It would be tidier, but it changes what callers receive. I'll use RESULT_CANCELED only in CashReceiptDetailActivity, where the literal 0 already equals it.

The same sweep covers the other sites: 1001 in address search, 1004 with SystemLib.REQ_PHONE_BOOK, 2004 and 9004 in the payment screens and CommonPaymentDataViewGroup, and 8004 in AppPosModuleViewGroup. The code that starts the password activity and checks its result still needs a look, so it can use the same constants. A test should pin the constant values to 1006 and 1007. It should also check that confirming, unlocking and login-checking return the success code, and that backing out returns the cancel code.